TempRecordList can lose or garble values in a few cases. One is a string longer than a block that follows a window filling one block. Another is an edit flushed while that string's start trails the window. A third is an insert at index 0 while the loaded window is further on. Every index should read back exactly what was stored.

When the window sits in one block and is truncated, TempRecordList copies the values after it into a new block. It casts the remaining weight, windowEnd.weight minus windowSum, through int to short. If a long value follows the window, that count can probably exceed a short and wrap, so the copied block's weight is wrong. Keeping it a float avoids the narrowing. In insert, only index > 0 calls ensureLoaded. An insert at 0 with the window starting later therefore computes items.add(index - baseIndex) against the wrong window. Loading index 0 first when count > 0 fixes this, and an empty list still needs no load.

The test lives in IntRecordListTest and mirrors everything in an ArrayList model. It appends 1000 empty strings, one 5000-character string and more short values. It reads index 0, sets index 5 and reads 1100 so the edit is flushed, then inserts at 0. It checks the size and reads every index backwards, which forces reloads across the blocks.